Two pack-editing bugs need fixing. If a pack is saved, then migrated to the new layout, the next save still contains the old `iparticles` files and may lack the moved ones. Re-copying a config from its parent without holders, after switching to OVERRIDE, keeps the old parent's holder copies. Both leave stale data behind, so both should stop.

In `EditedConfig.copyFrom`, the visual settings are deep-copied from the parent and `overriddenKeys` is cleared. `parentHolders` is cleared as well, but the holders it tracked stay in `config.getHolders()`. In OVERRIDE mode those parent copies sit in the config's own holder list. A later `copyFrom(parent, config, false)` therefore keeps two orphaned holders that nothing tracks any more. The fix is to remove `parentHolders` from the config's holders before clearing the tracking set. Doing this, rather than clearing every holder, leaves any holders the user added alone. When `holders` is true, the loop then re-adds fresh copies. I'll extend the existing test: after `setMode(OVERRIDE)` shows 2 holders, a `copyFrom` without holders must give 0.

The migration case probably comes from the save output being built from an earlier save and never cleaned. The moved and deleted files in the working tree then don't reach it. Where save writes its output still needs a look. In the layout test I'll call `session.save()` before `migrateLayout()` and again after. The second saved `assets/inventory_particles` must contain `inventory_particles/particles/old.json` and no longer contain `iparticles`.